The parameter screen's save button for the KD05P6032 thermostat works, but its click listener is hard to read and maintain. Parameter values are read through an unclearly named accessor, and the save request goes through wrapper types whose names don't show that it is an RxJava request tied to the activity's lifecycle. I want this listener to use the same standard reactive and lifecycle-binding types, and the same readable value accessor, as the other thermostat parameter screens. The request payload and the success and failure handling must behave exactly as they do now.

When the save action runs, the listener overwrites slots 0 to 5 of `activity.bgConfig` in a fixed order. The slots take antifreezeTemp, correctionTemp, protectTemp, protectTime, tolerance and triggerProtectTime, each read with `q()`. Slot 6 is touched only when `freezeTemp` is non-null. The listener then wraps the array under "bg_cfg" and calls `DeviceApi.setPasswordNode` with the device name and remark. It casts `bindUntilDestroy()` to `RequestExecutor`, applies that to a `DeviceRequest` to get a `CallHandle`, and subscribes with `ParamUpdateConsumer` modes 10 and 11.

None of this is wrong at runtime. The problem is that `q()`, `DeviceRequest`, `RequestExecutor` and `CallHandle` don't say what they are. Underneath they are an observable value's getter, an RxJava `Single`, an AutoDispose converter, and the subscribe proxy it returns. The sibling screens (the KD05P0631 and KD05P6036 activities and `ThermostatClickListener2`) are moving to `ObservableValue.getValue()`, `io.reactivex.rxjava3.core.Single`, `autodispose2.AutoDisposeConverter` and `autodispose2.SingleSubscribeProxy`. This listener has to follow, or it stops compiling once the activity's fields and `bindUntilDestroy()` change type.

I'm keeping the structure as it is: the raw types, the explicit casts, and the one `apply` followed by `subscribe`. I'm only swapping the names. Moving to typed generics or `.to(...)` chaining would be cleaner, but it would reach into `bindUntilDestroy()` and `DeviceApi` signatures well beyond this screen. A rename-only change keeps the risk low. The slot order matters, because the comment notes `bgConfig` is positional. The conditional slot 6 rule stays untouched, so a stale slot 6 is still sent as is when `freezeTemp` is null.

A few things need checking alongside this. `ActivityDeviceThermostatKD05P6032Param` has to declare these fields as `ObservableValue` and have `bindUntilDestroy()` return an `AutoDisposeConverter`. `DeviceApi.setPasswordNode` has to return a `Single`. The slot 6 line inside the `if` probably needs the same accessor change. In `ThermostatClickListener2`, `overTempProtect` and `protectTriggerTime` still use `q()`, which is worth a look.

A test should pin down three things:
- Slots 0 to 5 of the sent "bg_cfg" hold those six values in that exact order.
- Slot 6 keeps its prior value when `freezeTemp` is null.
- A successful request reaches `ParamUpdateConsumer` mode 10 and an error reaches mode 11.